Offline content entries build their on-disk path and detect their storage type from the item's generic file name and content type. These fields probably don't always match the media actually stored locally. The entry should use the local media location and type, so the path resolves to the real downloaded file and the manifest type comes out right.

Right now the ContentEntry constructor takes fileName from info.getFileName(). It joins that to dirPath with a "/" and canonicalizes it through OfflineUtils.resolveCanonicalPath. It then passes info.getContentType() to OfflineUtils.getManifestType. If the downloaded media is stored under a different name or type than those generic fields report, fullPath points at the wrong file. storageType can then be misclassified too. That matters because drm is loaded through MetadataHelper only when the type is WSDCF, so a wrong type silently leaves drm null.

I'll switch both inputs to the local-media accessors, getLocalMediaUrl and getLocalMediaType. That keeps the path building and the manifest check unchanged. I'm not adding special cases in getManifestType, because the info object should carry the local details itself. I still need to check how getLocalMediaUrl is populated. If it can be an absolute path or a full URL rather than a bare name, joining it onto dirPath would produce a bad path. I also need to check what happens when these fields are null for older downloads. A test should confirm that a WSDCF item resolves fullPath to the local file and ends up with drm loaded.